When a notification switch is toggled in the friend message settings, the code that copies the new on/off value into the settings model is written out twice. It appears once for the optimistic update and again in the helper that reverts the model after a failed request. The two copies can drift apart. I want a single source for the id-to-field mapping, with behaviour unchanged.

Right now the toggle handler flips `val.is_on_off`, then runs an inline if/else chain over `val.id` (1, 2, 3, 5, 6, 7). The chain writes the value into the matching `switchModel` field, and then the whole model is sent. The error callback flips `is_on_off` back and calls `restoreModelField(val)`. From its opening branches, that helper holds the same kind of id-to-field chain, probably the same one. So the mapping lives in two places, and adding a new switch id means editing both. Missing one would leave the optimistic write and the rollback disagreeing.

The helper does nothing rollback-specific. It only writes `val.is_on_off` into the field for `val.id`, so the name "restore" is misleading. I'll rename it to `setModelField` and call it from both paths in place of the inline chain. Ids with no branch still leave the model unchanged while the request goes out, and I'm not changing that here. Before renaming, I need to confirm the helper's branches match the inline chain exactly, and that nothing else calls `restoreModelField`. A test should toggle each id and check that the right field changes. It should also simulate a failed request and check that the field and `is_on_off` return to their original values.